Report elements such as images, graphs, tiles, geomaps and the report itself tell listeners what kind of modification happened by passing a bare number (1, 2 or 3) to `noteChange`. Nothing at the call site says what each number means, so it is easy to pass the wrong kind of hint and hard to review whether a setter reports a structural, style or presentation-rule change. Every such call should use a readable, shared name for the kind of change. Listeners must still receive exactly the same hints as before.

Today `CitationImage` calls `noteChange(1)` in several places: when the image file URL string actually changes (through any of the three URL setters), when the alternate text changes, when the scale type changes, and unconditionally after `ActionHelper.updateAction` refreshes the action. It calls `noteChange(2)` when the horizontal alignment differs from the old inline value. The same literals appear across the rom2 model. `CitationGraph`, `CitationTile`, `CitationGeomap` and `CitationReport` use 1 after data or section edits and 2 after property or alignment edits. 3 appears for the geomap zoom-extent writes and for the `notifyUndo` branch in graph property saving.

From those call sites the meaning is consistent. 1 means a structure change, 2 a style change, and 3 a presentation-rule change. Rather than adding per-class constants or private helpers such as a `noteStyleChange()` on each element, I will use one set of named values in the modhints package, next to `CitationReportHintsInterface`. Every element and every listener can then refer to the same names. I am keeping the `noteChange` signature and making the names resolve to the same values 1, 2 and 3. Switching to an enum would force changes on every receiver of the hint, and whatever inspects the numeric hint probably still compares against these integers. That code still needs a look before I can be sure.

This is a pure renaming. Each conditional guard around `noteChange` stays as it is, so the hints fire in exactly the same situations as now. The only risk is mapping a literal to the wrong name. Each call therefore has to be checked: 1 becomes structure, 2 becomes style, 3 becomes presentation rule. This class needs a new import. I also need to search the project for any remaining numeric `noteChange` calls beyond the files I am touching, including table and section classes, and convert them too, so that no bare literals are left.

A test should pin the constant values to 1, 2 and 3, so that the rename cannot silently change what listeners receive. On `CitationImage`, it should check that setting a different alternate text or scale type delivers a structure hint. Setting the same value again should deliver none. Changing the alignment should deliver a style hint.